The date/time pairs on the account order screen, such as order expiry, order date and group bounds, are still read through generic pair fields and old format calls. Other screens already use named date and time parts. This screen should do the same, so it builds and shows dates the same way everywhere.

Today AccountOrderScreen reads the expiry and the order date as generic pairs. It checks `first.isEmpty()`, fills one cell from `first.format()` and the next cell from `second.toString()`. Group bounds are shown through `bounds.format()`. Message and news screens are moving to a date-time value with named `date` and `time` parts, where the date part is rendered with `toDisplayString()`. The pair-style access here probably no longer matches that value type, so this screen has to follow. I keep the time part on `toString()`, which is what the other screens use. Renaming the type back to a pair would touch far more callers, so I adapt the readers instead.

The behaviour stays as it is. Each pair fills its two cells only when the date part is non-empty, and otherwise both cells stay blank. A missing group still gives an empty string. A test should check that an empty expiry date leaves cellValue1 and cellValue2 blank. It should also check that a filled date shows the display string alongside the time text.